The Kelvin and Celsius temperature scales have their definitions swapped. The class called Kelvin behaves like Celsius, with absolute zero at -273.15 and no offset, and the Celsius class behaves like Kelvin. Anyone picking a scale by name gets the wrong conversion. The tests even work around this with a comment. Each class should implement the scale it is named after.

Right now KelvinScale passes values straight through in fromBase and toBase and sets ABSOLUTE_ZERO to -273.15. That is the Celsius definition, since the internal base is effectively Celsius. CelsiusScale holds the KELVIN_OFFSET of 273.15, adds it in fromBase, subtracts it in toBase, and sets absolute zero to zero. The behaviour lives in the wrong class, which is why the unit-family tests map the "celsius" variable to KelvinScale and explain the swap in a comment.

I could just rename the classes. But the names are what other code and users refer to, so I will move the bodies instead. KelvinScale gets the 273.15 offset and a zero absolute zero. CelsiusScale becomes the identity with -273.15. The class javadoc comments swap too. Then the tests use the matching classes and drop the comment. Conversion pairs such as 100 Celsius to 373.15 Kelvin and 100 Celsius to 212 Fahrenheit should still hold. The below-absolute-zero test, which converts -300 from Celsius to Fahrenheit, must still be refused, so it stays relevant once it uses CelsiusScale. Any other place that uses these classes by their current swapped meaning probably also needs a look.